The subject result fragment no longer builds. The contracts and component builders it relies on have been reworked across the shenlun module: views now implement View2 interfaces, and builders use renamed setters. The fragment needs to be brought in line so the module compiles and injection keeps working.

MSTaskSubjectResultFragment implements OrderDetailContract.View and EmptyStubContract.View. Its injectComponent still chains initialize(appComponent), shenlunStatsModule(...) and examModule(...) on the MSTaskSubjectResultFragmentComponent builder. Sibling screens such as MSTaskContentFragment, MSTaskRecordActivity and NativeAnalysisDetailActivity have moved to View2 contracts and setter-style builders. This fragment is probably one of the stragglers that now fails to compile.

I'll follow the pattern NativeAnalysisDetailActivity uses: setIntegrationComponent for the app component. The page-specific ShenlunStatsModule goes to setModule and the shared ExamModule goes to setCommonModule. The module instances and the presenter type stay as they are, so behaviour shouldn't change. I still need to confirm that View2 on both contracts declares the same callbacks the fragment implements. I also need to check that this component's builder really exposes setIntegrationComponent and not setManComponent. A test should show that the fragment compiles, injects a non-null presenter, and still reacts to order-detail events.